When a song is loaded while the player is paused, for example by skipping tracks from the notification or through a prev command, the player wrongly looks as if it is starting up. A "(connecting)" notification appears and the system media controls can leave the paused state. A paused player should stay visibly paused: no connecting notification, controls still showing paused.

In MediaPlayerService, the load path sets the data source and moves to Preparing. It then always calls showNotification with the song title plus the "connecting" string, even when the load will end in Paused. In the branch where loading finishes into Paused, releasePlayers(false) drops the locks and the foreground but tells the remote control client nothing. The session's playback state is then probably left at whatever the load set, not at paused. The fix is to post the connecting notification only when playbackStateAfterLoad is Playing. The paused branch, after releasing, should then push PLAYSTATE_PAUSED to remoteControl when it is not null. I'd rather gate on the intended end state than tear the notification down afterwards, because it should never flash up at all.

The tests need to pin down both paths. Sending the notification's third action while paused has to leave the state "Paused" with the service still stopped in the foreground. A PREV action after PAUSE has to update the metadata title to "Alpha Song" while the session playback state stays STATE_PAUSED.